The DRM helper code depends on a local device-info utility, and DrmSchemeData implements a local DRM info interface. It should use ExoPlayer's own utilities and its CryptoConfig type instead, so the DRM code works with the rest of the ExoPlayer-based player without a parallel helper.

Right now DrmStateExceptions.getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException. It then reads getDiagnosticInfo(), parses it with DeviceInfo.parseDiagnosticCode, and maps the result through DeviceInfo.toErrorCode. Util in com.google.android.exoplayer2.util probably offers the same two steps: getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. Switching to them keeps the parse-then-map shape, so callers still get an int the same way. I am changing only the dependency, not the logic. The unchecked cast stays as it is, so callers still have to pass a MediaDrmStateException.

The same move touches DrmSchemeData. There, the Amazon Fire TV check reads MANUFACTURER and MODEL from Util instead of DeviceInfo. The class also implements CryptoConfig instead of DrmInfo. I still need to check that nothing else relies on DrmInfo or on the old helper. A test should confirm that a diagnostic string like one from MediaDrm gives the same error code as before, and that an unparseable string maps to the same fallback.